The shader brush text span applies its alpha by calling a helper with an unclear name, i_2.a(textPaint, alpha). It is hard to read and to keep up. Applying alpha to the text paint should read as a clear, self-describing call that matches the other text platform helpers, with no change in behaviour.

Right now ShaderBrushSpan.updateDrawState passes the TextPaint and the span's alpha to a static-style function on an object named i_2 from androidx.compose.ui.text.platform. Nothing in that name says what it does. The call probably just applies alpha to the paint, and after it the method returns early when size equals Size.Unspecified, because no shader can be built without a size. I want the call to read as textPaint.setAlpha(alpha), through the setAlpha extension in the same package. That means the import switches to it. The helper itself presumably gets renamed or exposed as an extension in the other files that change. That part still needs a look, along with every other caller of i_2 in the project, so nothing is left pointing at the old name.

I keep the call site as it is, with no inlining of alpha logic, because the shared helper probably deals with details like NaN or clamping. Copying that here would split the logic. The order stays the same: alpha first, then the early return for an unspecified size, so text still gets alpha even when no shader can be made. A test should check that updateDrawState sets the paint's alpha both with an unspecified size and with a known size. It should also confirm that the shader is only set in the second case.